Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0, with comments explaining what the numbers mean. Readers have to decode these magic numbers. The code should state its visibility intent directly, with behavior unchanged.

This class's hint-title handling calls hintTitle.setVisibility(0) in one branch and setVisibility(8) in another. Each call has a comment noting that 0 means VISIBLE and 8 means GONE. The numbers are correct, but the meaning lives only in the comments. The same pattern probably runs through many other views: ternaries like visible ? 0 : 8, and checks like getVisibility() == 0. I want to replace the literals with the named View constants, View.VISIBLE and View.GONE, which hold the same values. That keeps behavior identical and makes each call read on its own. I don't want a new helper or an extension here. That would change call shapes across many files, while a constant swap is mechanical and easy to review.

I also have to check that View is imported wherever the constant is now used, because some of these files may have only referenced TextView or other subclasses. The surrounding comments now restate the constant and could be trimmed later. The null checks and the setHintEnabled(this.hintText != null) logic stay as they are. Since the values are the same, the existing behavior tests remain the check. A simple test could assert that the hint title ends up VISIBLE in one state and GONE in the other.